Saving a transcription to a text file in ViewTranscribeText can leave the file open. If writing the text fails, the writer is never closed. The save should always release the file, whether or not the write succeeds, so that handles don't leak and the file isn't left half-open.

Right now the save handler builds a file name from the user ID and the current time. It opens a BufferedWriter over a FileWriter, writes the contents of the R.id.text TextView, and then calls close. If write throws an IOException, control jumps to the outer catch and close never runs. The writer and its underlying FileWriter stay open until they are garbage collected, and any buffered content is lost without the stream being released.

I'll wrap the write in a try with close in a finally block. A try-with-resources would also work, but it depends on the project's minimum SDK level, which I still need to check. The finally form works on any level and keeps the existing outer catch for IOException. A failure in close itself still lands in that catch. The success toast still appears only after both write and close succeed.